Sorting memorized objects can fail with "Comparison method violates its general contract" or give an unstable order. Two objects with the same frequency or date status compare as unequal both ways. Equal items should compare as equal, so sorting stays consistent and never throws.

In compareTo of MemorizedObjectDomainModel, when this object's series frequency is SINGLE it returns -1 without looking at the other object. So two SINGLE items each claim to be smaller than the other, and a.compareTo(b) and b.compareTo(a) are both -1. The OVERDUE, DUE and UPCOMING branches have the same flaw: each returns 1 no matter what the other object's status is. That breaks antisymmetry and consistency. TimSort can detect this and throw, and otherwise the result is arbitrary.

The smallest fix is to have each early-return branch check whether the other object sits in the same bucket and return 0 when it does. The existing precedence stays as it is: SINGLE first, then UPCOMING, DUE, OVERDUE last. I could add a secondary key such as date, but the code further down may already handle that, so I'll leave it. A test should sort a list with two SINGLE items and two of each status, confirm that compareTo returns 0 between same-bucket pairs, and check that the sign is antisymmetric across buckets.